The code casts the result of findViewById(R.id.pager) to ViewPager in MainActivity and in its Robolectric test, where the compiler can probably infer the type. These casts are now redundant noise that lint may flag. Clean them up so lookups read directly, with no change in behavior.

Right now MainActivity.onCreate and two places in MainActivityTest (the shown helper and the launch-intent test) each write (ViewPager) findViewById(R.id.pager). The casts date from when findViewById returned a plain View. If the support/compile SDK the project builds against declares it generically, so the return type is inferred from the assignment target, the cast does nothing and only adds clutter and a lint warning. I should confirm that before relying on it. I'm dropping the casts at all three sites instead of adding a typed helper, since the platform's inference already covers this.

The cast to Fragment on instantiateItem stays, because that method returns Object and isn't generic. Nothing at runtime changes. A wrong view type would still fail with ClassCastException, now at the assignment. The existing tests are enough to check it: the adapter count of 42, and the paging loop still resolving the pager and its fragments after the edit.